Several shop tests read a pull-to-refresh list's rows by taking the inner ListView's adapter directly. The library puts its own loading header row in front of the list's rows, so that adapter can be a header wrapper and not the screen's own adapter. Then row counts and row positions come out wrong, and the tests on winning records, winners lists, payment retries and order lists may fail for reasons unrelated to what they check. These tests should always read the screen's own rows, with row 0 being the first real record, whether or not the header is present.

In the shake-raffle tests, each list check waits until getRefreshableView().getAdapter() is non-null and has a count above zero. Then it reads rows out of that adapter with row(...), or in the payment-retry test it builds the view for row 0 and clicks its pay button. The PullToRefreshListView probably adds a loading header to its inner ListView. When a ListView has headers, getAdapter() gives back a HeaderViewListAdapter that wraps the real one. That means position 0 is the header, the count includes it, and the "count > 0" wait can pass before any real record has arrived. Reading position 0 then returns the header and not "儿童绘本" or the pay row.

The base class gains an items(ListView) helper. If the list's adapter is a HeaderViewListAdapter it returns the wrapped adapter, otherwise it returns the adapter as it is, which may be null before one is set. I want that rather than subtracting getHeaderViewsCount() from every index in these tests. The row(...) helper takes a ListAdapter and indexes it directly, so handing it the unwrapped adapter fixes the waits, the assertions and the getView call together, and the row indices in the tests stay at 0. The null check in each await is still needed, because items returns null until the activity sets its adapter.

This affects the winning-records list, the winners list, and the pay-again path in ShakeRaffleTest. Other shop tests use the same pattern and need the same fix: the order-list helper in ProductOrderTest and the order list in TripBookingTest. The map-based tests depend on laid-out child views and real item clicks, so there an adapter alone isn't enough. Their base gets a separate items that returns the row count minus headers and footers, along with shown and clickRow helpers that offset by the header count. The shop tests only need the adapter, so they don't need those.

The tests should pin down that the first row's prize and status are the real record's, that the winners list shows PHONE plus "妈妈" and "儿童绘本" at row 0, and that clicking tv_record_pay on row 0 opens ShakeCommitOrderActivity with the saved phone filled in.